On a pavilion's details screen, the "how to get there" transport row and the area/floor row do not show when the pavilion has that data. Visitors need both to find the pavilion, so both rows should appear whenever the data exists.

In OconnectFragmentOne, the loop over Entity.lang sets the bus text for a "traffic" entry. But every entry of any other type hides oconnect_list_bus_lay. So the row stays visible only when every entry is traffic, and any "desc" or other entry hides it. The area check is inverted: oconnect_list_area is shown only when areafloor equals the literal "null", which is exactly when there is nothing useful to show. I will make a traffic entry set the bus row visible and drop the hiding else branch. Whether the row starts hidden when no traffic entry exists depends on the layout default, which I still need to check.

For the area row, I will show it when areafloor is not null or empty, using StringHelper.isNullOrEmpty. It is unclear whether that helper also treats the literal "null" text as empty. That matters because the field is built by string concatenation, so I need to look. The ExhibitionJobTest should open the details tab via oconnect_main_xq on the pavilion. It should then wait until the visible texts contain both "Metro line 8, Pazhou station" and "AreaB  Floor2". That pins down both rows at once.